The activities that extend BaseActivity each override a different set of hook names for the same ideas. They use showBackButton, hasTitleBar and showTitleBar for title visibility, initData and initView for setup, and setTitleText for the header title. The screens need to agree with one consistent BaseActivity contract, so that the overrides actually take effect and the title bar, header text and screen setup behave the same everywhere.

RefundResultActivity currently overrides showBackButton and initData, and calls setTitleText when it fills in the refund status. The sibling screens are being moved onto a single set of base names: isTitleVisible, initViews, setHeaderTitle, getRightIconResId and dismissLoading. So this screen has to follow, or its overrides probably stop matching the base class. My plan is to rename the overrides to isTitleVisible and initViews and to switch the three status branches ("R", "I", "F") to setHeaderTitle. I will not add compatibility shims in BaseActivity for the old names, because that would keep the inconsistency alive.

The behaviour should otherwise stay as it is. The setup method still sends the "action.umeng.push.transcation" broadcast every time the screen opens. It still reads refundModel from the intent and still leaves the layout's defaults for an unrecognized status. @Override should catch any name that does not match. Other subclasses outside this set may still use old names, and those still need a look. A test should check that for each of the statuses R, I and F the header title and status text show the matching Chinese label, and that the title bar is visible.